In the instant report's daily totals loop, the local strings read from cursor columns 7 and 8 carry each other's names, which makes the code misleading. Relabel them to match what those columns probably hold, without changing the day total that is shown.

Inside the do-loop over vvCursor, column 7 goes into totalv and column 8 into Ttax. totalv is added to totalToday and Ttax to totalTaxToday. The dayTotal text shows the sum of totalToday and totalTaxToday, formatted to two decimals. The query's column order probably puts the tax amount at index 7 and the total at index 8, so the current names describe the wrong columns. I still need to confirm that order against the query that builds vvCursor.

I plan to swap only the names, so that Ttax reads column 7 and totalv reads column 8. I will also change the accumulation lines, so that totalToday still sums column 7 and totalTaxToday still sums column 8. The displayed figure adds both running sums, so it stays the same. After this, totalToday is fed from Ttax and totalTaxToday from totalv. That pairing reads oddly, and the accumulator names should get their own review. A test should check that dayTotal shows the same value for a known set of rows before and after the rename.